Creating a migration event from the command line crashes with a NullPointerException when the source or target media pool name does not match an existing pool. The command should not crash on an unknown pool; it should carry on to its normal parameter checks and failure reporting.

In CliMigrationEvent, after looking up sourcePool and targetPool through cliDataAccess.getMediaPool, the code immediately compares their drive groups to decide whether a target drive is mandatory. getMediaPool probably returns null for an unknown name, so a mistyped or missing pool name dereferences null and throws instead of giving the user a message. The fix I want is to compute useSameMediaPool as true only when both pools are non-null and their drive groups are equal, so the missing-pool case simply skips the target-drive requirement.

I prefer the short-circuit guard over throwing or reporting early here because this check only decides whether targetDrive is required. Whether an unknown pool name is reported elsewhere still needs a look. getDriveGrp itself returning null would still fail in equals, so that is worth checking. A test should pass a nonexistent source or target pool and assert no exception occurs, and a test with two pools in one drive group and no target drive should still report missingParameter for "D".